After login, the saved access token is treated as expired almost immediately, because the server's token lifetime gets compared with the current time as if it were a timestamp. The stored expiry should reflect when the token actually expires. Separately, a failing bonus subscription request should not crash the app.

Right now the token callback stores `token?.expires_in` as is and passes it to `saveToken`. But `expires_in` is a lifetime in seconds, and `getTokenExpireStatus` compares the stored value with the current epoch seconds. So a small duration always looks like a time in the past, and the existing comment even claims it is absolute. The fix is to add the lifetime to `System.currentTimeMillis() / 1000` at receipt time and store that sum. I'll rewrite the comment to say so. This keeps the stored format that `getTokenExpireStatus` already expects. The other route, storing the duration and changing the comparison, would also need a receive timestamp. The `toInt()` matches the integer that `saveToken` takes. If `expires_in` is null, the `!!` still throws, the same as before.

The bonus subscription chain ends in a bare `subscribe()`. With no error consumer, an error from the source probably reaches the global handler and crashes. The existing handler already records a failed request as not subscribed, so passing empty success and error lambdas is enough. A test should check that the saved expiry is about now plus `expires_in`, and that a failing subscription call doesn't throw.